Bullets should keep their own flight state instead of leaning on the arrow's internal fields: the block they are stuck in, ticks in the ground and in the air, damage, and knockback. Knockback is the sharpest case. The arrow stores it as a whole number, but bullets need fractions; a shotgun pellet should push 0.25. The gun tests still check "stuck in a wall" by reading the arrow's in-ground field directly. They need to confirm the same behaviour through state the bullet exposes itself.

Today EntityBulletBase extends EntityArrow and relies on the arrow's own bookkeeping for its stuck block, tick counters, damage and knockback. The arrow keeps that state to itself, so the bullet can't manage it properly. Knockback is also an int there, so a pellet's 0.25 push would be truncated. I'm giving the bullet its own protected copies of that state, with a float for knockback, and overriding func_70240_a to write the bullet's float. That way the existing callers still work, and bullet code can assign fractional values directly.

GunsTest reads bullet.field_70254_i in the ricochet helper and in the glass and incendiary-pellet checks. Once the bullet tracks its flight state itself, the arrow's field is probably not the one the bullet's logic keeps up to date. The test should not reach into the arrow at all. The most stable public view is what the bullet writes when it saves. So I'll add a small inGround helper that calls func_70014_b into a fresh NBTTagCompound and reads the "inGround" boolean. This checks the outcome players care about, and it also reads what the bullet saves. I still need to confirm that the bullet's save path writes "inGround" from its own state, not from the arrow's.

All three assertions should keep their meaning. After 40 ticks the ricochet bullet is stuck and not dead. After 3 ticks the revolver bullet is stuck against glass that stays intact. The incendiary pellet ends in the planks and leaves air, with no fire at (0, 65, 3). Any other tests or code that touch the arrow's fields directly still need a look.